The effect-shifting helpers are hard to read and maintain. They call clip, clip-API and theme-API methods whose names are unclear single letters, such as H(), D(), C(), K0(), g(), A(), I(), e0(), k() and i(). The comments then have to explain what each one means. Nobody can check the offset arithmetic for theme-end, normal and looped clips without looking up each accessor. The accessors are being given descriptive names across the project, so this file needs to follow, and its comments should speak in the same terms. Shifting results must not change.

Today the file works out where each effect sits relative to clips through a set of opaque calls. On the engine and workspace paths it maps a timeline position to a ClipPosition with getClipApi().A(). For a workspace it reads a clip's start time with getClipApi().I(), but the engine path already uses StoryboardClips.getClipTime. For the theme end it takes nextClip.H(). The trim window comes from D() and C(), or from D() and H(). A clip is skipped when K0() is true. The neighbour clips come from the theme API's k() and i(). It all works, but the meaning lives only in comments like "D() of the clip under t()", which is exactly what makes this code fragile.

The accessors on ClipModelV2, the clip API and the theme API are getting descriptive names: getTrimStart, getTimelineLength, getAdjustedLength, isLooped, findClip, hasClipAt, getFirstClip and getCurrentClip. This file has to move with them or it stops compiling. While I'm in here I also want the position and clip-time lookups to go through StoryboardClips for both engine and workspace. That keeps the two branches of each ternary parallel instead of mixing two access styles. I could have kept getClipApi() for the position lookup and only renamed A(), but routing through the storyboard matches what the engine path already does for clip time. It also removes the odd asymmetry.

The index arithmetic is the part I must not disturb. The engine path adds one to sourceIndex when prevClip is non-null; the workspace path passes sourceIndex as is. I keep that difference exactly. I also need to check that StoryboardClips.getClipTime and getClipPosition on the workspace storyboard agree with what I() and A() returned. That is probably the case, but it needs a look. The THEME_END formula stays adjusted length minus (duration minus position), so 800 - (1000 - 900) gives 700. In computeEffectStart, the sourceIndex-zero rule still subtracts range - 1 and adds the trim start of the clip under the position.

Comments get rewritten in the new vocabulary and nothing else. The hasMovableEffect doc and the findClipIndexForPosition note should name hasClipAt and the trim-start/timeline-length interval. I'm not changing any comparison. findClipIndexForPosition keeps its closed interval, with >= on the low end and <= on the high end. The range check in the layer resolver keeps trim start plus adjusted length, not timeline length. Mixing those two lengths would be an easy slip, because the old names C() and H() were equally meaningless.

Other code moves in step. The forward and backward shifters use the same accessors for their theme-end origin and prevClip checks, and their getEffectType becomes getOperateType. StretchWork reads ClipPosition.sourceIndex instead of index, getPoints and getSpeedFactor instead of L() and l0(), and ClipInfo.path instead of uniqueId. Any remaining callers of the old names elsewhere need updating too.

Tests should pin down behaviour rather than names. One: with clips (0, 1000) and (1000, 500) and volume 1000, findClipIndexForPosition returns the first clip's index. Two: an effect at 900 on a 1000-long storyboard with an 800 adjusted-length end clip gets kind Integer.MAX_VALUE and volume 700. Three: a looped clip leaves the ClipInfo untouched after kind is set. Four: the workspace and engine paths give the same volume for a normal clip when prevClip is null, and differ by one clip's offset when it is not.